UserInfoProvider2 looks up its keystore properties file through a hard-coded "AMBIHOME/etc/AMBIKeyStore.properties" string. AMBIPath and its callers are moving to shared path constants. This lookup should follow the same pattern, so the location is defined in one place and cannot drift from the others.

Right now the method traces its entry and then calls AMBIPath.getPath with the literal "AMBIHOME/etc/AMBIKeyStore.properties". It traces the resulting File, and only after that are the user-name-based property keys built. AMBIPath implements IAMBIPathConstants. It already tests prefixes against named constants such as MQ_HOME and AMBIVARBASE and reads properties like AMBI_HOME_PROP. DaemonClient now uses IAMBIPathConstants.AMBIIPC in place of "AMBIVAR/ipc". This file is one of the last places still spelling a path out by hand. If the directory or file name ever changes, it would be missed.

I'll point the call at a constant in IAMBIPathConstants, AMBI_ETC_KEYSTORE_PROPERTIES, rather than a private static field in this class. A private field would only move the duplication. The constant needs to exist in the interface, with a value equal to the old string, so the AMBIHOME prefix still resolves the same way. A test should check that getPath returns the same File for the constant as it did for the literal.